The `onRemoteMsg` overrides in `SINetWorkHelper`, both the enum's own and the nested listener wrapper's, name their parameter `Msg`, with a capital letter. That breaks Java naming conventions and reads like a type. Rename it to lower camel case, as part of the wider naming cleanup across the networking code, with no change in behaviour.

`SINetWorkHelper` implements `INetCallBack`. Its `onRemoteMsg(JsonObject Msg)` takes the helper's lock, `mCallBackHandlerLock`, and forwards the object to every registered handler. A nested wrapper holds the listener through `mListener` and has the same override. That one forwards `Msg` only if `mListener.get()` is still non-null. The capitalised parameter is the only problem. It looks like a class name and doesn't match the rest of the networking code, which is being moved to lower camel case (for example `Url` becomes `url` in the broadcaster).

I'll rename the parameter to `msg` in both overrides and update the single forwarding call in each. A parameter name is not part of the method signature, so the `INetCallBack` interface and its callers need no change. Lock handling, iteration order and the null check on the weak reference stay exactly as they are. No new test is needed. The existing build and any callback-dispatch tests should pass unchanged, which confirms that messages still reach every handler.